Our callback interfaces use a project-local `UnitValue` type as the return type of their Kotlin function callbacks. This keeps Kotlin callers from passing ordinary lambdas that return Unit. The callback types should use the standard Kotlin Unit so Java interfaces and Kotlin code match.

Right now `ResultCallback` declares `onComplete` with a `Function1<? super HybridResult, UnitValue>` and `onCompleteWithFlag` with a `Function2<..., ? super Boolean, UnitValue>`. Because `UnitValue` is our own type and not `kotlin.Unit`, a Kotlin lambda that simply returns Unit has the wrong type. Implementers such as `DeviceEnabledCallback` have to return `UnitValue.INSTANCE` by hand. I'll switch both signatures to `kotlin.Unit` and import it. I could add adapters that convert between the two types, but that keeps two parallel "nothing" types alive and adds wrapping at every call site.

This is an interface signature change, so every implementer and caller of `ResultCallback` has to move in the same step. The same holds for the sibling interfaces and Kotlin classes that share this callback shape, like `RSABlindedEngine`, `BatchListener`, `TorchToggle` and `PermissionsCheck`. Any leftover `UnitValue` reference still needs a search. Compiling is the real test, and a small test should confirm that a plain Kotlin lambda can be passed to `onComplete` and is invoked with the result.